The speed-test code is full of vague or throwaway local and field names such as hosts, hServer, iUrl, chartPing2, d, u, p, load, act, str and chartView. Readers can't tell what each one holds. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In HostLabelRunnable the field hosts is not a list of hosts. It is the detail list for a single chosen server, the same list SpeedTestRunnable pulls from serverMap under serverID and currently calls hServer. I'll name it hostDetails on both sides so the two match. The comment about get(2) needing at least three elements stays, reworded to the new name. The label still shows index 2 through strHostLocation and still uses text size 13 sp. I'm not adding a size check, because this is purely a rename. Along the same lines, iUrl becomes serverUrl, the chart layouts become pingContainer and downloadContainer and uploadContainer, d and u become downloadList and uploadList, p becomes pingTest, and chartView in ChartAddRunnable and ChartBuildRunnable becomes renderer, since it is the ha.c_2 passed as the renderer.

I'm also clearing up load, act and str in the IP and action classes. No call site that builds these runnables has to change for the renamed constructor parameters, but any other code that reads the public fields by name probably needs the same treatment, so I'll search the project for them. No test changes should be needed. The build compiling and the speed test, charts and IP labels behaving as before is the check.